The view binding classes (UserInfoBinding, ListDetailBinding, ProfileBinding, ProfileSettingsBinding and others) explicitly cast every ViewBindings.findChildViewById result to the declared field type. These casts repeat the type already on the left side of each assignment. They add noise and may trigger redundant-cast warnings. I want these lookups to read cleanly and match current binding style. The behaviour must not change: required ids stay required, a missing view still makes bind fail with that id, and a view of the wrong type still fails at bind time.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to a concrete type such as Guideline, ShapeableImageView, LinearLayout, ConstraintLayout, ImageView or TextView. It is then null-checked, and a null result breaks out of the missingId block. The lookup helper is, as far as I know, declared generic over the View subtype, so the declared local type is enough for Java to infer the target. The explicit cast is redundant. I'll confirm the helper's signature in the viewbinding dependency before relying on this. If it returned plain View, removing the casts would fail to compile.

Removing the cast does not drop the type check. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched element still throws ClassCastException at bind time. That keeps the existing comments accurate. One is the note that sc_recommend is read as ImageView here but as SwitchCompat in ProfileBinding. Another is the ListDetailBinding warning that iv_lj_save and iv_select must be TextView or a subclass. Those comments still describe real runtime casts, so I'll leave them. The same goes for the comments saying guidelines are required even though they draw nothing. The null checks and the break missingId flow stay exactly as they are. I'm only touching findChildViewById call sites, not any separate cast of the root view. The same edit applies across the other binding classes so the style stays consistent.

A test should inflate each binding against its real layout and check that bind returns a non-null binding with the expected view types. It should also check that a layout missing a required id, such as guideline1, still makes bind throw naming that id. A third case binds a layout where a view has the wrong type and expects ClassCastException. That shows the implicit cast still enforces the type.